The car rental detail screen cannot cope with bookings whose data is incomplete. Brand, model, doors, fuel, engine, colour, transmission, duration, cancellation policy, provider, address or place type can be absent, but the view only accepts real values. Missing fields therefore have to be forced or faked before they reach the screen, and that breaks it. The screen should accept missing values and keep its defaults for them. When an item cannot be shown at all, the screen should show its own error state instead of the generic loading error dialog.

Today CarRentalView declares almost every setter with a non-null String, plus non-null Address2 and PlaceType. The presenter has to turn optional model fields into non-null values before each call, either by asserting, which crashes, or by substituting something like an empty string, which overwrites the layout's placeholder. The interface doc already says missing values should keep the view's defaults, but the signatures don't let anyone express "missing".

I'll make the optional fields nullable in the contract. That covers setBrand, setModel, setDoors, setFuel, setEngine, setColor, setTransmission, setName, setDuration, setCancellationPolicy, setProviderName, setAddress, the address in setLocation and setSupplier, and the place type in showExtras and showRentalDetails. The presenter can then pass model values straight through, and the view decides per field whether to leave its default. The other option is for the presenter to skip calls when a value is null, but that spreads null checks across the presenter and hides the defaults rule there. I keep the location and supplier names, coordinates, dates and the Int seat count non-null, since those are needed to show the item at all.

For errors, I add a dedicated method on the view and give CarRentalView a default override of the inherited showErrorDialog that forwards to it. Existing error paths in the shared loading flow will then reach the car screen's own error state. Each implementation has to update its overrides, because Kotlin needs the nullability to match, and implement the new method. Whether an empty string counts as missing still needs a look. Tests should check that null fields reach the view without a crash and leave defaults in place, and that a load failure ends in the new error method.